The favourites-list content screen's shared view model no longer builds. The paginator, favourites repository, product view type, cart, favourites and subscription managers, and navigation parameters it uses now have different parameter names and shapes, and the product mapper has moved to another package. The sibling screens (all favourite goods, wait list) are being moved to the same contracts. The screen should compile again and keep doing what it did: page through the list's products in its sort order, add to cart, subscribe and unsubscribe, remove from favourites, and open the cart or a product card.

The view model still calls the old contracts. It builds its `Paginator` with `loadingState`, `updateScreen` and `actionUpdateData`, and calls `loadNextItems(lastVisibleItemPosition = ...)`. It asks `favoriteRepository.getFavoriteProductList` for `pageNo`, `pageSize` (taken from `paginator.pageSize`), `customSort` and `listId`. It wraps results in a `PaginatorModel` with `pageSize`. It imports `toMainProductModel` from `feature.core.data.mapper`. None of these match the current APIs, so the file does not compile. The other favourites and wait-list view models are being moved to the same names, so I am aligning with what they use rather than inventing anything here.

This is mostly renaming, but a few spots change meaning and need care. The first is the request. The repository now takes `page`, a `sort` string and `favoriteListId`, and it has no page size. So I pass `sortType.getSortNameApi()` instead of the sort object. I drop the page size and rely on the repository's pages matching the paginator's page size; the comment in the all-goods screen says they do, but I should confirm that for list-scoped requests too. `DEFAULT_PAGE_NUMBER` stays 0. The `PaginatorModel` field that carries `it.currentCount` becomes `currentCount`, which also reads more honestly than the old `pageSize`.

The second is the product mapper, which is easy to get wrong. The old `onDeleteFavorites` pointed at `::deleteFromFavoriteClick`, and the old `deleteFromFavorite` was the lambda calling `deleteFromFavProduct(model)`. In the new `MainProductViewType`, `deleteFromFavorite` takes the click handler and `deleteProductFromFav` takes the lambda. The name `deleteFromFavorite` survives but now means the other callback. I map by behaviour, not by name, and check it against the all-goods mapper, which wires the same pair. The rest map plainly: `onProductItemClick`, `addToCartClick`, `subscribeClick`, `unsubscribeClick` and `goToCart`.

The third is the managers and navigation. `deleteProductFromFavorite` now wants `productId` and an explicit `listId`. I pass `null` to match its old single-id call. Whether a list screen should pass its own `listId` there still needs a look, because it decides whether removal is global or list-scoped. The favourites manager gains a remove-and-filter call, with `model`, `place` and `productForModification`, that passes its callback the list without the removed product, which is right for a favourites list. The subscription manager calls now take an `ArrayList` and a `sourceId`, so I wrap `products` in `ArrayList(...)` and pass `null` in both the named unsubscribe call and the positional subscribe call. The cart manager's parameters become `productToAdd`, `pageType` and `products`. Navigation uses `params`, `tab = BottomTab.CART`, and `ProductTmpModel(id, pageType)` under `data`.

I considered keeping adapters or overloads with the old names in the shared types, so this file could stay as it is. But the sibling screens are already moving to the new names, and two vocabularies for the same callbacks would invite the same delete-callback swap elsewhere. So I update the call sites.

Tests should pin down several things. The first request asks for page 0 with the sort's API name and the current list id. The `PaginatorModel` carries `totalCount` and `currentCount` from the response. Tapping the delete button routes to `deleteFromFavoriteClick`, while the heart toggle removes the product from `screenState.items`. A failed delete request leaves the list unchanged. Subscribe and unsubscribe rebuild items with the updated flags. The cart action navigates to the cart tab, and a product tap opens the card with the product id and `FAVORITES_LIST`.